The audio device helpers call null checks and equality through an `ag.Intrinsics` class with cryptic method names `e` and `a`. Readers cannot tell what these do. The helpers should use the standard Kotlin runtime intrinsics, the same as the rest of the codebase, with no change in behaviour.

Right now `isEarpiece` and `isSpeaker` check that the receiver is non-null through `Intrinsics.e(audioDevice, "<this>")`. They then compare `audioDevice.name()` against the literal "EARPIECE" or "SPEAKER" using `Intrinsics.a`. Both calls come from an `ag` package whose names say nothing about their purpose. Judging from how `e` and `a` are used here, they are almost certainly the not-null parameter check and null-safe equality. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I considered rewriting with a plain `"EARPIECE".equals(...)`, but that drifts from the Kotlin-style code the rest of the project uses, which is moving to these same intrinsics.

Behaviour has to stay identical. A null receiver still fails with the "<this>" parameter name, and a null `name()` simply yields false. Other files have already swapped `ag.Intrinsics` or `ag.l_2` for the same intrinsics. A small test should pin both helpers for matching names, non-matching names, and a null device.